The column detail screen's fragment does not build against the public AndroidX Fragment and RecyclerView APIs. It reaches its context, arguments and inflater through short, unclear members, and it creates its layout manager without a context. The goal is the same vertical list of a column's items, written against the standard API so the screen compiles and behaves predictably.

In onCreateView, ColumnDetailFragment gets its context from t(), its arguments bundle from the field o, and its inflater from u(). None of these names says what it does, and none is part of the Fragment API. It reads RecyclerBaseBinding.BINDING_ID, which the binding class probably no longer has under that name. It also builds new LinearLayoutManager(1), as if the orientation alone were enough; LinearLayoutManager needs a Context.

I'll use requireContext(), requireArguments().getString(COLUMN_ID_KEY) and getLayoutInflater(), read RecyclerBaseBinding.NO_ID, and build the manager as LinearLayoutManager(context, 1, false): vertical, not reversed. I'm choosing the require* forms over getContext() and getArguments() so that a missing context or missing arguments fails immediately with a clear error, not a later null dereference. The sibling fragments ArticleDetailFragment and ColumnListFragment get the same accessor changes, and each reads its own binding-class constant. The bare requireContext() call whose result is discarded stays, as do the unused bindingId and mapper locals.

A test should check two things. First, that a fragment given a column id under COLUMN_ID_KEY lays out its RecyclerView vertically, not reversed, using the view model's adapter. Second, that creating the view without arguments throws IllegalStateException.